The base activity's method that opens the variable picker is called showHelpDialog, and its parameter is named buttonIndex even though it receives a view id. Both names mislead anyone writing a new plugin screen. The method and parameter should be named for what they actually do, with every caller and comment updated to match.

Right now showHelpDialog(int buttonIndex) looks the argument up in buttonToEditIds. That map is keyed by button ids, which registerVariableButton stores from button.getId() and edit.getId(). If the lookup returns a nonzero edit id, the method shows a VariableSelectDialog for that field; an unregistered id maps to 0 and nothing opens. So it never shows help, and it takes an id, not an index. The caller comments repeat the mistake: they call these clicks help requests.

I'll rename the method to showVariableDialog and the parameter to buttonId. The lookup, the zero check and the dialog stay as they are. Every subclass onClick that forwards v.getId() or view.getId() needs the new name. The same goes for the registerVariableButton javadoc and the caller comments in the confirm-credentials, fingerprint, network-usage and system-update screens. In FireSystemUpdate, the part of its comment about closing a picker or help dialog seems to refer to other dialogs, so I'll probably leave it alone. This is a plain rename, so the build is the main check. A test could still confirm that a registered button id opens the variable dialog and an unregistered one does not.